The page indicator's API has been reworked. It now switches between states rather than modes, and its delayed-action handler and runnable are generic rather than tied to hiding. The paged view still calls the old members, so it no longer builds against the indicator. The paged view needs to show the indicator while paging and return it to the default state after a delay, exactly as it does today.

Today `showIndicator` switches the indicator to `IndicatorMode.PAGING` through `setMode`, but only when `autoHide` is set. `scheduleIndicatorHide` cancels any pending `hideRunnable` on `hideHandler`. It then creates a main-looper `Handler` and an `ApplyHotWordsTask(3, indicator)` if they are missing, and posts that task after 1000 ms. Case 3 of the task moves the indicator back to `IndicatorMode.DEFAULT`. The indicator now exposes `setState`, a gating flag `hasSearch`, and generic `handler` and `gotoStateRunnable` fields, and case 3 in `ApplyHotWordsTask` calls `setState` too. So the only work here is to retarget the two methods at those members.

I am not wrapping the old names in shims. The indicator owns the fields, and a second set of aliases could drift apart from the handler and runnable that the task actually uses. I keep the logic the same: the same null checks, cancel-before-post so repeated scrolls restart the 1000 ms window, and lazy creation of the handler and runnable. One thing still needs a look. `hasSearch` is probably the flag that now marks indicators that should flip state on paging, but I should confirm that in the indicator class rather than assume it means the same as `autoHide`. A test should pin down that paging with the flag set moves the indicator to PAGING. It should also check that after one second without further scrolling it returns to DEFAULT. With the flag clear, nothing should change.